The mapper that turns the received-document-details network response into database and domain models no longer compiles. The attachment size no longer matches the type the database attachment model expects. Some domain document and action properties are now named differently from what the mapper passes: verifyRecipient, emailReminders and isResetFailedAttempted. The build needs to pass again with the same data flowing through unchanged.

The asDatabaseModel mapper copies attachment.attachmentSize directly into the database attachment. The database side probably now stores the size as a Long while the network field is a narrower numeric type, so the direct assignment fails. Converting with toLong() at the mapping point is the smallest fix. It keeps the network model matching the wire format and avoids touching the JSON parsing, and widening cannot lose a value. In asDomainModel, the domain document constructor probably now uses the names verifyRecipient and emailReminders in place of isVerifyRecipient and isEmailReminder. The domain action probably now uses isResetFailedAttempted in place of resetFailedAttempts. The source values stay the same: it.verifyRecipient, it.emailReminders and action.isResetFailedAttempted.

I also need to check every caller that reads the old domain property names, such as UI and view models, since they will break the same way. I should confirm that no other mapper still passes an Int size into the database attachment. A test should map a sample response and assert that the attachment size keeps its value. It should also assert that the verify-recipient, email-reminder and reset-failed-attempt flags reach the renamed properties in both their true and false states.